The generated message class for gaia.mint.DatInfo carries small bits of noise that make it harder to read and review. The parsing constructor declares a local bit-field variable that it probably never uses. Serialization and size computation pass bare field numbers 1 and 2 rather than the named field-number constants. The builder factory keeps a throwaway local variable. The wanted outcome is a cleaner class with no change in behaviour, wire format or public API, so it reads consistently with the rest of the generated code.

Today, writeTo checks bitField0_ for presence and calls output.writeMessage(1, getStandardDatScope()) and output.writeMessage(2, getLoggingParams()). getSerializedSize does the same with computeMessageSize and the literals 1 and 2. Those literals repeat what STANDARD_DAT_SCOPE_FIELD_NUMBER and LOGGING_PARAMS_FIELD_NUMBER already say, and nothing ties the two places together. The parsing constructor also declares int mutable_bitField0_ = 0. The parse loop seems to need it for nothing, since neither field is repeated, so it is probably dead. newBuilderForType(BuilderParent) puts new Builder(parent) into a local only to return it.

My plan is to drop the unused local, return the new Builder directly, and use the named constants in both writeTo and getSerializedSize. I prefer the constants over leaving the literals with a comment. It keeps the write path and the size path in step by name. I still need to confirm the constants are 1 and 2 so the wire output stays byte-for-byte the same. Before I remove mutable_bitField0_, I want to check that no part of the parse loop body reads or assigns it. Otherwise the constructor won't compile. The presence checks on bitField0_ stay untouched, and so does the unknown-field handling after the known fields. No other file should need to change.

Tests should pin down that behaviour is identical. A message with both fields set, one set, and none set should serialize to the same bytes as before. getSerializedSize should match the length actually written. Parsing a message with unknown fields and writing it back should round-trip them unchanged.